The consent manager no longer matches the reworked shared helpers that the rest of the app now calls. Other screens already use the analytics helper directly rather than through an instance, and the delayed-runner and billing helpers that consent collection relies on appear to have changed shape as well. This file needs to follow the same API so the build compiles again. Behaviour must not change: subscribers still skip the consent delay, the privacy manager and consent flow still run as before, and the same subscription-dialog page views are logged.

The consent code touches three shared helpers. In the loading callback, `BillingManager.isPremium()` decides whether to schedule `collect()` with no delay or with `delayMs`. `loadPrivacyManager`, `collect`, `refreshSearch` and the debug-view placement all hand UI work to `DelayedRunner.execute`. In `onAction`, the ACCEPT_ALL branch and the `purUpgrade` custom action both log page views through `AnalyticsHelper.instance.logPageView`. Elsewhere the callers already use `AnalyticsHelper.logPageView`, `AnalyticsHelper.createPageBundle` and `AnalyticsHelper.logEventIfChanged` with no `instance`, so the helper is probably a singleton object now. That leaves this file calling members that no longer exist under the old names.

I will switch the call sites to the current API rather than adding compatibility shims on the helpers. Aliases would keep two ways of doing the same thing, while every other caller has already moved over. So the analytics calls drop `.instance`, the four runner calls become `DelayedRunner.execute2`, and the premium check becomes `BillingManager.isSubscribed()`. The `EventParam` arguments here are built from two strings, not from the action factory that other files are dropping, so they stay as they are.

The risk is semantic drift hidden inside a rename. I still need to confirm that `execute2` posts to the main thread the way `execute` did, because the wrapped blocks call `showPurDebugInfoView`, `refreshIfEmpty` and the privacy-manager loader, and all of these need the UI thread. I also need to check that `isSubscribed()` reports the same state that `isPremium()` did, or subscribers could start getting the delay (or others lose it). A test should pin down three things: the scheduled delay is 0 for a subscribed user and `delayMs` otherwise; ACCEPT_ALL and `purUpgrade` log "search" with subscription_dialog set to "free" and "premium"; and the deferred blocks still run.